Several prescription-area contracts name their view interface `View2` instead of `View`. The pharmacy selection screen also uses an oddly named binding, `PharmacySelectionBinding2`. These suffixes are unclear and don't match the rest of the codebase. The interfaces should be named plainly so fragments, view models and contracts read consistently, with no change in behavior.

Today `FollowUpMedicationSelectionFragment` extends `BaseFragment<FollowUpMedicationSelectionContract.View2>` and exposes `viewModel` typed as `View2`. The same `View2` name appears in the pharmacy selection, canceled order, document preview and invoice PIN contracts. The "2" suffix carries no meaning I can find, so I rename each contract's `View2` to `View`. I also rename every `HasViewModel<View2>` in the Presenter declarations, the fragments' generic arguments and `viewModel` overrides, and the view models that implement the interface, such as `FollowUpMedicationSelectionViewModel`.

This is a pure rename, so nothing should behave differently. The follow-up summary fragment shares the nav-graph-scoped view model on `R.id.gv`, and it needs the same type update to keep compiling. Inside the contracts, `View` shadows `android.view.View` wherever the name is used unqualified, whatever the file imports. Those files probably need a look.

The pharmacy binding becomes `FragmentPrescriptionPharmacySelectionBinding`, which probably means renaming the layout file too. The remaining references to the old names still need a search to catch them all. A successful compile and the existing screen tests are enough verification.